The VOD sync code in VodSyncManager is hard to follow because its helpers have opaque names. Category fetches, the parallel movie page fetch and the sync entry point are all called "…Lambda". The two page-ordering comparators are told apart only by a trailing 1 or 2, so nothing says which one orders movie pages and which orders series pages. I want these helpers renamed to say what they do, with sync behaviour exactly as it is now. That means the same fetch order, the same page ordering and the same batch commits. Readable names matter because this path is tricky to debug when a sync stalls partway.

Today the locked entry point ends by calling syncVodCatalogLambda(forceRefresh). syncVodCatalogLocked runs vodCategoriesLambda and seriesCategoriesLambda in the CATEGORIES stage. It then walks movie pages in chunks of PARALLEL_PAGES through moviePagesLambda, which maps each page to async { moviePageLambda(...) } and awaits them all. Each batch is sorted with SyncVodCatalogLockedSortedBy1 before committing, and series batches use SyncVodCatalogLockedSortedBy2. The logic is sound. The names are the problem: they describe a lambda, not the work, and the numeric suffixes carry no meaning. Series fetching already has a clear name, fetchSeriesPages, and I'll follow that pattern.

The plan is a pure rename. The category helpers become fetchVodCategories and fetchSeriesCategories, and the movie helper becomes fetchMoviePages, with its per-page call renamed to fetchMoviePage. I also need to check the declaration of the per-page function and any other callers. The comparators become MoviePageComparator and SeriesPageComparator, not named by where they are used: the one currently sorting series batches becomes the movie one. Both compare only the Int first element with compareValues, so swapping them would change nothing. I'll not name by call site, and I'll keep the doc comments accurate. For the entry point I'll add a small extension, runCatalogSync, that delegates straight to syncVodCatalogLocked, replacing the lambda-named call. I'm not inlining it, which keeps the call site shape the same.

There are no behavioural edge cases, since no bodies change. Page numbers in a batch are distinct, so the comparators' "equal keys compare as zero" case shouldn't arise. The risk is a stale reference to an old name elsewhere, such as in tests, so I'll search for every old identifier. A test should confirm that out-of-order page responses within a batch are committed in ascending page order, with lastMoviePage and lastSeriesPage ending at the final page.